The weekly summary notification should go out at most once a week, no matter how often its background job runs. Right now the worker posts through a separate notifier rather than the summary logic that knows when the last summary was sent.

Today the worker's doWork calls SummaryNotifier.postSummary with the application context inside a try block. That block swallows any Throwable, so the work reports success either way. The logic that decides whether a summary is due lives in WeeklySummary. Its postSummary takes a context, a query log and a day number, returns whether it posted, and keys off a last-sent day stored in shared preferences under WeeklySummary.PREFS and KEY_LAST_DAY. Because the worker bypasses that check, it probably posts on every run. I'll route the worker through WeeklySummary with a context-only entry point that supplies the log and today's day, and drop the SummaryNotifier import. I'm leaving the error handling as it is. I still need to look at whether anything else calls SummaryNotifier and whether it can go.

The test has to pin the weekly spacing down. It first stores a last-sent day seven days before today, so a summary is due. It then asserts that the post happens today, that nothing posts the next day, and that nothing posts six days later, still inside the week.